When more than one download runs at once, the progress notifications get mixed up. Starting a second download makes the earlier download's notification stop updating, and the newest notification shows progress from whichever download last reported. Also, resources of type 1 (apps) are saved under a name taken from the file URL's extension. That URL may not end in ".apk", so the saved file isn't recognised as an installable package. Each download should keep its own notification, and app downloads should always be saved as .apk files.

DownloadUtil keeps a single Notification field. The code that builds the notification for a DownloadModel overwrites it. refreshNotification then updates that one field's contentView no matter which download is reporting progress. With two concurrent downloads, only the most recently created notification is ever touched, and it receives progress from both. I want to replace the field with a HashMap<Integer, Notification> keyed by d.getId(). Creation puts into the map, and refresh looks up by the same id. The existing null check in refreshNotification still covers downloads that never got a notification, for example when isShowNotifi is false. I still need to check whether the notification ids passed to mNotificationManager are also per-download, and whether finished or cancelled downloads should be removed from the map so it doesn't grow without bound. That cleanup is probably worth adding where completion is handled.

The target path in downloadWithCheck is LConsts.CACHE_PATH plus the resource name plus whatever follows the last "." in getResourceFileUrl(). For app resources (getResourceType() == 1) that can yield a non-apk extension. The fix is to force ".apk" for type 1 and keep the URL-derived extension otherwise. The same target string feeds the isInCacheDir/exists check, so the "already downloaded" dialog stays consistent with where the file is written.

Tests should start two downloads with different ids and assert that each notification's progress text reflects only its own download. They should also check that a type-1 resource with a URL lacking ".apk" lands at a path ending in ".apk".